In `loadSplashAd` in `LauncherActivity`, a `DisplayMetrics` object is filled from the window manager's real display metrics and then never used. The splash ad sizes come from `ScreenUtils`. The dead code and its import should go, so the method reads clearly and does no wasted display query.

Right now `loadSplashAd` builds a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getRealMetrics(dm)`, and then drops it. The values it actually uses, `expressViewWidth`, `imageAcceptedWidth` and `imageAcceptedHeight`, all come from `ScreenUtils` (`getScreenWidthDp`, `getScreenWidth`, `getScreenHeight`). The leftover metrics call is dead. It is also misleading, because a reader could think the real (full-screen) metrics feed the ad request.

I am removing those two lines and the `android.util.DisplayMetrics` import instead of switching the sizes to use `dm`. `ScreenUtils` is probably the project's shared way to measure the screen, and changing the sizes now would change ad behaviour, which is outside this cleanup. Before deleting the import I need to check that nothing else in the file uses `DisplayMetrics`. No behaviour changes, so there is nothing new to test. A build plus a quick launch confirming the splash ad still loads is enough.